On the hospital department's doctor list page, the toolbar menu item for the department introduction does nothing useful. Its click handler has no working Java body. Tapping it should open the introduction page for the same department. That page needs the department id, department name, hospital district and the navigation flag, so the introduction matches the list the user came from.

The menu listener HosDocListActivity$1 holds a reference to the activity, but onMenuItemClick is only declared native. No Java body backs it, so the toolbar action cannot take the user anywhere. The department page's own listener goes the other way: it builds an Intent to HosDocListActivity and fills in the IntroContants keys. I want the same shape here, so the two pages link to each other and agree on the extras. The listener can only reach the activity's private state through the static access$ bridges. access$100, access$200 and access$000 probably return sectionId, hosAreaId and isFromNavi, which matches what onSaveInstanceState stores. I need to check that mapping before I rely on it.

The department name is not among the saved fields, so I read it back from the activity's incoming intent under BUNDLE_DATA_INTRO_OFF_NAME. If the list was opened without a name, this passes null, and the introduction page should handle that. The handler returns true to consume the click. A test should check that clicking starts HosOffDetActivity with the id, name, district and isnavi extras equal to the list page's values.